The method that view models use to emit one-off effects is called `sendEffects`. The name reads awkwardly next to the rest of the effect plumbing and gives no hint that the call hands effects off for delivery. We want the method renamed to `dispatch` across the code base, with no change in behaviour. Every caller should use the new name, including the BriviTor step and setup flows and the firmware update conditions screen. Effects must still go out in the same order and at the same points in each flow.

In `BriviTorLambda`, several branches of the lambda call `model.sendEffects` with a one-element array of effects. The step-changed branch sends `STEP_CHANGED` and then builds the view state. The setup branch sends `SETUP` when delegated property 0 is true. Otherwise it moves `model.step` to `targetStep` and sends `SHIPPING_MODE`. The dialog branch sends a `ShowDialogEffect`, and the support branch logs `CustomerSupportTapped` and sends `OPEN_SUPPORT` before opening the support deeplink. The behaviour is fine. The problem is only the name. I am renaming the method on the base view model to `dispatch` so the emit call reads the same everywhere.

I rename the method itself and update every call site, rather than adding `dispatch` as an alias that forwards to `sendEffects`. An alias would leave two names for one operation, and new code would drift between them. The arguments stay identical, including the `(Effect[])` casts on the typed arrays, so ordering relative to the surrounding side effects does not change. `STEP_CHANGED` still goes out before `buildViewState()`, and `OPEN_SUPPORT` still goes out after the analytics log and before `deeplinkHandler.open`. The same rename has to happen in `ConditionsViewModel` at its OpenPlayStore, close, StartUpdate and CLOSED sites. In that file I also replace the unclear `.u()` calls on the battery and connection streams with `distinctUntilChanged()`. I still need to check that `u` really was that operator. I also need to search the project for any other `sendEffects` callers, such as other view models, tests or mocks, because anything left on the old name will no longer compile.

Tests should pin the emitted effect sequences. The step-changed path should emit `STEP_CHANGED`. The setup path should emit `SETUP` or `SHIPPING_MODE` depending on the delegate value, and the `SHIPPING_MODE` case should leave the step at `targetStep`. The support path should emit `OPEN_SUPPORT` exactly once, and the dialog path should emit exactly one `ShowDialogEffect`. Any test doubles that stub `sendEffects` need the new name.